The action-bar setup in the job category screen, like several other screens, calls the support ActionBar through unclear single-letter methods such as `a(...)` and `b(...)`. These are hard to read and may not build against the support library. Use the library's documented, readable API instead.

In onCreate this screen takes the support action bar from getSupportActionBar(). It calls `a(...)` with a teal ColorDrawable and `b(true)` to show the up arrow. Then it calls `b(false)` when the "isJobCreated" preference is false. These short names are unclear and are not the public method names of android.support.v7.app.ActionBar. I read them by their arguments and context. A drawable argument means setBackgroundDrawable. The boolean that turns the back arrow on and off means setDisplayHomeAsUpEnabled. The conditional `b(false)` has to map to the same method as `b(true)`, so the up arrow still hides until a job is created.

I could add a helper in BaseActivity to style the bar. But every screen uses the same inline pattern, and overloads like `a(String)` versus `a(View)` differ from screen to screen. So I rename in place and keep each screen's behavior. The other activities need the same renames. Some also need `c()` replaced with getSupportActionBar() and the unclear `a_2` type replaced with ActionBar. A quick check should confirm the bar color and the up-arrow visibility for both values of the preference.